The screen that switches between the school-info views routes everything through bare numbers such as 10, 11, 41, 100 and 109. These appear both in the message handler that picks the flipper child and in the dispatch code that builds messages and stores "latestIndex". Nobody can tell which number means which screen, and a typo silently sends the user to the wrong view. I want every one of these codes written as a named, shared value, so the routing reads clearly and stays in step with the other code that sends these ids. Behaviour must not change.

Right now the activity's handler switches on msg.what with literal cases (10, 11, 20, 30, 40–43, 50, 51, 60, 61, 70, 80, 90, 91, 95) and calls mViewFlipper.setDisplayedChild with an index for each. The dispatch method switches on an outer id from 100 to 109 and then on an inner semi_id such as 11, 12, 21, 31, 40–45, 51, 52, 61, 62, 71, 81, 91 and 96. It copies the outer id into msg.what and stores the inner one under "latestIndex" in a Bundle. The meaning of each number exists only in the trailing comments, and only some of them have one.

The problem is readability and coupling, not logic. The same codes are almost certainly produced elsewhere, in the grid and the inner views that hand over id and semi_id. So a literal here has to match a literal somewhere else with nothing tying them together. The Constants class probably already defines GRID_* names for these codes, such as GRID_LATESTNEWS, GRID_REWARD_INNER_EXTERNALLIST and GRID_STUDENT_INFO_INNER_DETAIL. I still need to open it and confirm that each name exists and carries exactly the number it replaces. If any value differs, the rename would quietly reroute navigation.

I am swapping each literal for its named constant and leaving the structure alone. An enum or a lookup table from code to child index is tempting, but msg.what is an int, the Bundle stores an int, and the senders pass ints. Changing the type would spread into code I am not touching here. Java switch labels need compile-time constants, so the Constants fields must be static final primitives. If one is not, or if two names share a value inside one switch, the compiler will reject it. That gives a useful check that the mapping is one-to-one within each switch.

Some oddities stay exactly as they are, because this is meant to be a pure renaming. The handler sends GRID_REWARD_INNER to child 0 but GRID_REWARD_INNER_DEFAULT to child 5. In the dispatch code, GRID_REWARD_INNER_DEFAULT stores GRID_REWARD_INNER as its latestIndex, which matches the old 41 storing 40. With names in place this now looks suspicious, and it deserves a separate look rather than a silent fix mixed into a rename. The same goes for GRID_CONSTRACT and its misspelling: I use the name as it is defined, because renaming it would touch other files. The hard-coded flipper child indices (0, 1, 3–7, 10, 12, 14, 15, 17) stay numeric. They are view positions, not routing codes.

Anything that reads "latestIndex" back, probably for back-navigation, keeps working as long as the values are unchanged. Still, I should check whether that code and the senders of id and semi_id use literals too, and move them to the same names later so both sides agree.

A test should pin down that each constant still equals the number it replaced, for example GRID_LATESTNEWS_INNER_LIST equal to 11 and GRID_STUDENT_INFO equal to 109. It should also check a few dispatches end to end. Sending GRID_REWARD with GRID_REWARD_INNER_EXTERNALLIST should show child 6 and store 42. A handler message of GRID_EVENTREVIEW_INNER_LIST should show child 10. An unknown code should still reach the default branch.